On the hotkey house-mode page, the add button and the home, away and sleep buttons do nothing when tapped. No dialog opens for a new hotkey, and the gateway's house mode never changes from that screen. Tapping these buttons should work the way the plain house-mode page's add button does: add should open the dialog, and each mode button should set the gateway's mode, which the app then remembers.

The binding for HouseModeWithHotkey wires only hotkeyEditBar, to toggle edit mode. The add view is not among the views it maps by id, and the home, away and sleep buttons get no click listeners at all. The existing add test hides this because it calls page.viewModel.notifyRefresh() directly instead of tapping anything. So the fix goes in the binding: map R.id.add and make it call notifyRefresh(), matching the house-mode page's add. Each mode button should call viewModel.changeHouseMode with SecurityMode.HOME, AWAY or SLEEP. I route everything through the view model rather than handling clicks in the activity, which keeps the page in line with the hotkey edit bar's wiring. The bindings array grows to fit the new id.

In the test file, the add test should press the real button through findViewById(R.id.add).performClick(), so the wiring itself is covered. A new test should use a fresh gateway id and register a HouseModeDevice with the Engine so the gateway has something to answer mode changes. It then taps binding.awayButton and waits until camera.getHouseModeType() reaches 4. Finally it checks that the device recorded 4 for that gateway. That pins down both halves: the command reaches the gateway, and the app keeps the mode afterwards.